On the map screen, confirming a location before any fix has arrived or any point has been tapped crashes the screen, because it builds its result from a location that was never set. It should simply do nothing until a location is known. Leaving the screen should also release the geocoder it uses, so nothing is left running afterward.

Right now getLocation builds an Intent and reads latLng.latitude and latLng.longitude unconditionally. Its comment assumes latLng is already set by a location fix or a map tap, but nothing enforces that, so an early confirm dereferences null. I am making it return early when latLng is null rather than handing back placeholder coordinates, which initValues on the calling side would probably read as a real location. I am also updating the comment to say the method does nothing until a location is known.

In onDestroy the screen stops mLocClient and destroys mMapView, but it never releases the coder geocoder. I will destroy coder next to the other cleanup, with a null check because coder is probably only created on some paths. A test should check that confirming with no location returns no result and does not crash, and that destroying the screen before coder exists also does not crash.